Calling `startService` twice in quick succession with the same task id queues the task twice. The duplicate check only sees an id once `onStartCommand` has run on the main thread, which can be too late. A second call made before then gets through. The id must be reserved the moment `startService` accepts it, so any later call with that id is refused. When the service stops, it must not erase ids or tasks that belong to requests it never received, so a start that is still in flight keeps its protection and its task.

Today `startService` checks `isTaskExists(taskId)` and returns early if the id is present. The id itself is only recorded later, in `onStartCommand`, which runs on the main thread. Two calls made back to back both pass the check, and the work runs twice. I want the check and the insert to happen as one step in `startService`, under `mTaskIdLock`, so a second caller sees the reservation at once. That lock is probably already what guards the id table. Java monitors are reentrant, so calling `isTaskExists` and `addTaskId` while holding it should be fine, but I'll check how those helpers lock. `onStartCommand` still calls `addTaskId`. I'll confirm that adding an id that is already present is harmless.

Reserving early breaks `onDestroy`. It currently calls `removeAllTask` and `removeAllTaskId`, wiping the static tables. Once ids are reserved before delivery, a `startService` call can land while the current instance is shutting down, and its intent then goes to a fresh instance. A full wipe would drop that id and its registered Runnable. The dedup guard would be lost, and the new instance would probably find no task to run. The `onDestroy` wipe can't stay. Each instance should track the ids it actually received in `onStartCommand` and has not yet finished. That tracking is a per-instance set, `mStartedTaskIds`. `onHandleIntent` removes each id from it once the work is done. `onDestroy` then removes only what is left in the set from both static tables. The set is written from the main thread in `onStartCommand` and `onDestroy`, and from the worker thread in `onHandleIntent`, so every access needs to be synchronized.

A test should cover three cases. First, two `startService` calls with the same id before any `onStartCommand` must produce exactly one queued intent. Second, after a normal run, the id must be gone from the static table and from the instance set. Third, when the service is destroyed while it still holds undelivered or unhandled ids, only those ids are cleared, and an id reserved by a concurrent `startService` for the next instance survives along with its task.